Every ShareSDK PlatformActionListener in the app names its integer callback parameter `i`, which says nothing about what it holds. Readers of the share callbacks have to look up the SDK to know what it is. The parameter should carry a descriptive name everywhere, with no change in behaviour.

In ExerciseSharePicPopup, shareListener implements onComplete, onError and onCancel with the signature (platform, i, …). The int is the SDK's action code, but `i` reads like a loop index. None of these bodies reads it. onComplete shows the toast and dismisses on the UI thread, onError toasts the throwable's message, and onCancel is empty. I rename it to `action` to match what the callback passes. It is a pure rename and no logic changes.

For consistency I make the same rename in every other listener of this kind: the Java popups (ShareEngRankPopup, ShareEngSentencePopup, ShareCoursePopup, the pictorial popups), JsInterfaceApi, and the Kotlin AppletHandler. Java parameter names are not part of the override contract. A Kotlin override of this Java interface may rename a parameter without a compiler warning, since Kotlin does not allow named arguments for Java methods, so the build should stay clean. Nothing calls these by named argument, so callers are unaffected. Behaviour is the same, so there is nothing new to test. A compile plus a quick share, cancel and error check of the popups is enough.